The bank-card screen sends and fetches a teacher's card number, holder name and bank over plain HTTP. Both the save call and the load call should go over HTTPS instead, like the other account screens (login, password, phone, withdrawal), so card details are not sent in clear text.

In ChangeYHKActivity, two requests use hard-coded "http://" URLs on the same host. One is the "card" request built inside the confirm-dialog click handler; it posts account, accountmaster and accounttype. The other is the "getCard" request in network2GetData, sent through InitNet.getInstance().httpGet. The fix is to switch both to the https scheme and leave the host, path and query parameters untouched. A shared base URL or a scheme rewrite inside InitNet would be cleaner. But every activity builds its own full URL string today, and the sibling screens are being changed the same way, so I keep to that pattern and don't start a refactor here.

The host probably needs to serve TLS at the same paths; that is worth confirming. In the activity test I want to check that both the "card" and "getCard" calls under mod=Teacher reach the server over TLS. The existing field assertions should still pass after the round trip.